The networking classes and the shared activity state have moved to new names across the app: the request, network and logging packages, the current-station field on ActivityStack, and a single enqueue/createRequest API on RequestManager. ModifyStationAccountActivity still uses the old names, so it no longer matches the rest of the code and will not compile. It needs to follow the new names.

Right now ModifyStationAccountActivity imports StationLoginTask from the task package and RequestManager, ResponseInfo and ResponseListener from net. It reads the station from ActivityStack.currentBaseStation. After the user submits, it updates the station's password, logs in, and sends a StationLoginTask with RequestManager.getInstance().execute(RequestManager.createRequest(...)). The wider refactor moves these classes into the request and network packages, renames the field to currentStation, and settles on enqueue plus createRequest. Sibling activities such as the setting wizard steps are being moved to enqueue(createRequest(...)) from createCall, createTask and buildRequest. This file is a straight follow-along: new imports, the new field name, and enqueue in place of execute.

I keep the change mechanical. The listener body stays as it is, including the isRun check after onStop, because only the dispatch call changes. One thing still needs a check: whether enqueue behaves like the old execute, that is, whether it also runs asynchronously and takes the same arguments. It probably does, since other callers switch to it the same way. The test is that the project compiles, and that changing the account still logs in and reaches the success callback.